The ConnectionStatus composable has a boolean parameter named `x0` and a local colors variable named `e`. Neither name says what it means, so callers and readers have to dig into the body to learn that the flag switches the text to light colors for dark backgrounds. Give both clear, self-describing names. Rendering and default behaviour must stay exactly as they are.

ConnectionStatus takes `status` and a boolean `x0` that defaults to false. When `x0` is true, mutedColor becomes a fixed light grey, Color(0xFFA9B8C5), and strongColor becomes white. Otherwise both come from the theme colors, which are held in a local called `e` from AppTheme.currentAppColors(). `e` is also passed to SourcesDismissButton and SourcesInfoText and supplies the dialog's containerColor. The flag clearly means "drawn on a dark surface", so I am renaming it `onDark` and renaming `e` to `colors`. The types, the default value, and every branch stay the same.

Renaming the parameter matters to callers only if they use a named argument. Positional callers and those relying on the default compile unchanged. I still need to search the project for `x0 =` at ConnectionStatus call sites and update them, since none of those are touched here. The helper composables get the same object as before, so their signatures don't change. The behaviour is identical, so a test only needs to confirm that `onDark = true` gives the light colors and the default gives the theme colors.